In the recharge screen, two fields have vague names that make the payment code harder to read than it should be. One is called `type` but holds the chosen payment method ("2" for WeChat, "3" for Alipay). The other is called `strings` but holds the preset amount labels shown as chips. Anyone reading the recharge request or the success callback has to trace back to find what these mean. I want both fields to have names that say what they hold. The screen's behaviour must not change at all.

The activity keeps two private fields whose names say almost nothing. `type` starts at "2", matching the WeChat box being checked first. `onViewClicked` sets it to "2" or "3" when the user taps the WeChat or Alipay row. It is passed as the last argument to `getPresenter().balanceRecharge`, and `balanceRechargeSuc` branches on it to call `regToWx` or `regToZFB`. `strings` is created as an empty `ArrayList` during setup. `rechargeOfBalanceSuc` fills it with each amount name plus "元". `initAutoFl` then uses it to build the flow adapter and to fill the amount field when a chip is tapped, with "元" stripped.

Nothing is broken. The problem is readability. In a method that sends money to a payment provider, "type" could mean an account type, a recharge type or a payment channel. `strings` reads as a temporary helper, not the list that backs the visible chips. I'm renaming them `payType` and `amountLabels`. I choose `amountLabels` over something like `amounts` because the entries are display text with the "元" suffix, not numbers. The chip click has to strip that suffix before the text goes into the field. `payType` stays a String holding "2"/"3". I'm deliberately not turning it into an enum or named constants. That would touch the presenter's signature and the branching logic, and this change should stay behaviour-neutral. The doc comment above the field already explains the values.

Every use is inside this class and both fields are private, so no other file needs editing. The uses are the declarations, the setup in the init code, `initAutoFl` (the adapter and the click handler), the two payment cases in `onViewClicked`, the `btn_recharge` case, `balanceRechargeSuc` and the loop in `rechargeOfBalanceSuc`. The existing comments describe behaviour rather than naming the fields, so they still read correctly after the rename.

The edge case I care about is a use I might miss. Normally the compiler catches a leftover `type` or `strings` because the old field no longer exists. But if some method has a local variable or parameter named `type` or `strings`, a missed reference would quietly bind to it. I still need to check `Check()`, `regToWx`, `regToZFB`, the handler class and anything else in the file for such names before trusting a clean build. The anonymous `FlowAdapter` and click listener read the field through the enclosing instance, so renaming it there is mechanical.

I'm not changing any behaviour in this pass. The null check on `getAmount()` stays, and so does the adapter being set only when amounts exist. The comment noting that a second `rechargeOfBalanceSuc` appends the amounts again, giving duplicate chips, still applies. That problem deserves its own change rather than being mixed into a rename.

A test should pin down that nothing moved. Tapping the Alipay row and then recharge should call `balanceRecharge` with "3" as the last argument. With no tap, it should send "2". A success callback after choosing Alipay should go to `regToZFB`, and after WeChat to `regToWx`. After `rechargeOfBalanceSuc` with a few amounts, the chips should show each name with "元". Tapping one should put only the number in the field, with the cursor at the end.